The readiness check in OaidRequester only works when the first of the three OAID provider apps it knows about is installed. If that one is missing, the method reports not ready even when the second or third provider is present. It should try each provider in turn and report ready, with the matching package name recorded, whenever any of them is installed.

Right now isReady asks the PackageManager for three package names, one after another, and treats a null result as "not installed, try the next." But getPackageInfo never returns null for a missing package. It throws PackageManager.NameNotFoundException instead. That exception escapes the first lookup and lands in the surrounding try, which probably just swallows it, and the method falls through to return false. So the second and third branches are effectively unreachable on any device without the first provider. The null comparisons already express the intended order, so the simplest fix is to make the lookup match them. I'll put the call behind a small private static helper that catches NameNotFoundException and returns null, and use it in all three places. That keeps the if/else chain and its packageName assignments as they are. Restructuring into nested try/catch blocks would make the chain much harder to read.

The third branch still assigns this.packageName before the lookup, so it holds that name even when the lookup fails. I'm leaving that behaviour alone. Other exceptions still go to the outer handler. A test should cover four cases: only the second provider installed, only the third installed, none installed, and the first installed. In each case it should check both the return value and the recorded packageName.